The widget code builds its "track line" (the non-blank parts joined with " · ") through a Kotlin internal default-argument helper that is not meant to be called from Java source, and that makes the widget updater fragile to build. The track line should be produced the same way through a normal, supported call.

In two places, WidgetUpdater3 collects non-blank parts into nonBlankParts and joins them with CollectionsKt.joinToString$default. It passes mask 62 and nulls (0 for limit) for everything except the separator. That $default method is a synthetic bridge the Kotlin compiler generates for default arguments. It is an odd thing to call by name from Java, and javac probably will not resolve it reliably. The mask marks prefix, postfix, limit, truncated and transform as "use the default", so the result today is a plain join with " · ".

I'll call the public joinToString overload directly and spell out Kotlin's defaults: an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text (never used with -1), and a null transform so elements go through their string form. The output stays identical, and I won't reimplement the join with a StringBuilder. Both call sites need the same edit. A test should check that two or three parts come out joined with " · ", that blank parts are still skipped, that an empty list gives an empty string, and that a long list is not cut short.